Opening the track map from the map's track list should work: the fragment's presenter binder should fill only the presenter field that actually exists. It should not rely on a binder for MapFirstFragment, since that fragment declares no presenter field of its own.

Today `TrackMapFragment$$PresentersBinder` adds its own `TrackMapPresenterField` to the list. It then calls `MapFirstFragment$$PresentersBinder().getPresenterFields()` and appends the inherited entries. The class doc still says that fields come from MapFirstFragment. But MapFirstFragment has no presenter field, so there is nothing to inherit. Depending on that binder only ties TrackMapFragment to a class it does not need, and that class probably is not available anymore.

The simplest fix is to keep the size-1 list with just the track presenter field. I'll drop the import and the `addAll`, and reword the doc to say MapFirstFragment has none. I could write an empty MapFirstFragment binder instead, but an empty class adds nothing. A flow test should drive the real path: record a track, open the list, open and rename a track. That checks the presenter is bound and the view state delivers its commands. Whether anything else still refers to MapFirstFragment's binder needs a look.